The backup-and-restore UI tests look for screen text that no longer matches the app's English strings. They pick the file source through a dialog option and wait for a restore-error message by text. They should look for the labels the app now shows, so the tests can find them again and pass.

In BackupAndRestoreTest, backing up to a file and restoring from one both open a dialog. Each then calls clickInDialog with "Couple manage" before answering the picker with the test URI. The test that restores from bytes that are not a zip waits for "Backup error:" and then checks that the snapshot has not changed. Those labels no longer match what the screens say. The source option in the dialog now reads "Import file", and a bad restore now starts with "Restore failed:". So the finders never match and the waits time out.

I am only updating the expected text. The flow stays as it is: register the stream, click the target, pick in the dialog, answer the picker, wait. Other UI tests (the import routes and the weekly schedule) need the same kind of text update. The restore test must still check that the error text appears and that the data snapshot is unchanged.